The Send Command History (AIS 140) report screen no longer builds against the shared report base class and the report view model. Its overrides use loosely typed lists and adapters, it hides the date filter through a call that does not match the base class, and it requests data through a view-model method name that does not line up. The screen should compile again and behave as before. It should still hide the filter menu and date picker and load history for the passed IMEI and raw date strings.

Today the fragment hides the filter menu, calls setDateFilterVisible(false) and reloads. Its createTitleItems takes List<Any> and returns a star-projected ArrayList. Its createTableAdapter takes star-projected title and bottom-text lists and returns BaseTableAdapter<*>. reloadReport calls reportViewModel.loadSendCommandHistoryAIS140 with imeiNo, fromDate and toDate. These shapes do not match what BaseReportFragment and the view model expect, so the overrides do not actually override and the calls do not resolve. The sibling detail report and the hosting activity need the same kind of alignment.

I am matching the fragment to the base contract rather than loosening the base to accept Any. The title items come from Header values and become TitleItem values. Bottom text is a list of String. The adapter is a BaseTableAdapter typed on SendCommandHistoryAIS140Item. With these types, the call into SendCommandHistoryAIS140Item.getTitleItems(headers) and the BaseTableAdapter constructor check at compile time instead of leaning on casts. That means importing Header and TitleItem. The date-filter toggle becomes the dateFilterVisible property. The view-model call becomes sendCommandHistoryAis140 with the same three arguments. I still need to confirm that getTitleItems accepts List<Header> and returns ArrayList<TitleItem>.

Behaviour should not change. The filter menu item and the date filter stay hidden, hasDateFilter still returns false, and the dates go to the view model as the raw strings from the caller, not from the report calendars. A test should pin that a reload sends imeiNo, fromDate and toDate unchanged to sendCommandHistoryAis140. It should also check that the date filter is not visible after setup, and that the title items built from the headers end up in the table adapter.